Some methods in the chat UI hold a value in a one-use local variable just before passing it on. Examples are the screen height before subtracting an offset and the session bar button before adding it to the layout. These extra names make simple code harder to read. Inline them and keep the behaviour exactly the same.

In the ChatMessagesView constructor, `scrollerHeightTemp` holds `pxDp.pxToDp(dm.heightPixels)`. Its only use is the next statement, which subtracts 160 to set `scrollerHeight`. Further down, `SessionButton` stores the result of `sessionBarButton()`, and its only use is `layout.addView`. It is also capitalised like a type, which adds to the noise. Neither variable is read again, so I can put each expression directly where it is used. The computed value stays the same, and so does the order of the calls. The comment about the 160 dp offset still describes the combined expression, so I keep it as it is.

I am keeping the two locals out rather than renaming them, because renaming would still leave a name that only repeats the call next to it. The same pattern turns up elsewhere: a header TextView in LeaveMessageView, the last-value string in SurveyPageFragment, and the Typeface in AnimatedTopChatBar, where the `Typeface` import is probably no longer needed afterwards. So I am tidying those as well. A test only needs to pin down that `scrollerHeight` still equals the dp height minus 160 and that the session bar button is still added to the layout.